The preference and session accessors that hand back endpoint URLs carry names ending in "Token" or "Plan", which makes them look like credentials. The FD close screen and several others pass these values as request URLs. We want the accessors named for what they return, so readers don't mistake URLs for tokens.

In ActFdCloseConfirm, both the close call and the inquiry call store app.getPreferences().getFdCloseToken() or getFdCloseInquiryToken() in a local called url, then pass it, along with the device id, to the request. The value is clearly an endpoint, but the getter name says "token". Other screens have the same mismatch: getCardToken, getTermsToken, getBankAccountsToken, and getLoanPlan, which actually returns the product's apply URL. I'm renaming the accessors themselves to getFdCloseUrl, getFdCloseInquiryUrl and their siblings. Adding comments at each call site would leave the misleading names in place.

Only the names change. The returned values and request flow stay the same. The preferences and session classes need the renamed declarations, and every caller has to move with them. I still need to search the project for other users of the old names, because the build will only stay green if none are missed. Since behaviour doesn't change, compiling plus the existing request tests should be enough. A test that checks the preference key each getter reads would confirm the key mapping is unchanged.